The text style helpers have names that don't match what they hold. The private value used as the default letter spacing is called a line height. The default background color has a generic name. The default foreground color is called a fallback font size, and the public accessor that returns it is named the same way. The TextUnit import is aliased to a different name, and the DrawStyle default is reached through an explicit Companion qualifier. Readers are misled by this, and callers of the public accessor can't tell it returns a color. The names should say what each thing is, with behaviour unchanged.

The file holds a few private top-level values used by resolveStyle and by a small provider object. defaultLineHeight is 0.sp, but its only use is as the replacement letter spacing when style.letterSpacing is unspecified. The KDoc above it already says it is the letter spacing resolveStyle uses. defaultColor is Color.defaultBackground and is used only for the background fallback. fallbackFontSize is Color.defaultForeground, a color, and it is exposed through the public getFallbackFontSize(), which returns Color. DefaultStyleProvider then wraps that value in ForegroundStyle.fromColor. Each of these names describes the wrong property or type, or is too generic, and that is the whole problem.

I'll rename them to defaultLetterSpacing, defaultBackgroundColor and defaultForegroundColor, and rename the accessor to getDefaultForegroundColor. I'm renaming rather than adding a better-named alias next to the old ones because the old names are actively wrong. Keeping them would leave the same trap for readers. The values stay identical, so resolveStyle and the provider behave exactly as before.

Two smaller cleanups fit with this. The TextUnit import is aliased to TextSize, which hides the real Compose type in lerpTextUnit's signature. I'll import TextUnit directly and keep the lerpTextSize alias for lerp, because that alias is what stops it clashing with the file's own lerp. DrawStyle.Companion.default can be written as DrawStyle.default, and the comment in lerp that mentions it should match. I should check that dropping the alias doesn't collide with anything else named TextUnit in scope.

getFallbackFontSize is public, so renaming it breaks any caller outside this file. Before finishing I need to search the project for uses and update them. Kotlin won't let me keep a deprecated forwarding function without leaving the misleading name in place, so a clean rename is simpler if the callers are internal. DefaultStyleProvider is the caller I know about. There is an edge case to keep in mind: resolveStyle's background fallback relies on takeUnless filtering Color.unspecified. The rename must not touch that logic, only the name on the right of the elvis.

For testing, no behaviour should change, so existing tests that exercise resolveStyle and lerp ought to pass as they are. A focused test should check three things. resolveStyle on a style with unspecified letterSpacing yields 0.sp. A style with Color.unspecified background yields Color.defaultBackground. The default foreground provider produces a ForegroundStyle built from Color.defaultForeground. I'll also make sure lerpTextUnit still jumps at 0.5 when one side is unspecified.